The error callback for the add-guarantor-for-facilities screen unpacks its two arguments into locals named `intValue` and `str`. Those names say nothing about what the values are. One is a string resource id used as fallback text. The other is the server or caller message that should be shown when it is present. The logic is repeated in every mode branch, and the poor names make it harder than it should be to check that the fallback and the error display are right. I want the locals to say what they hold, matching the related callbacks elsewhere in the app, with no change in behaviour.

Right now `invoke` casts the first argument to `Integer` and unboxes it into `intValue`, and casts the second to `String` as `str`. The same block then runs in case 0, case 1 and the default branch. If `str` is null or empty it is replaced with `fragment.getString(intValue)`. Then comes `getClass()` as a null check, then `AppUtils.showFragmentError`, and finally the binding's `progress` view is set to `View.GONE`. Case 1 does more after that, and I will leave it alone. The comment in case 0 mentions `str` by name, so it needs updating as well.

The fix is a pure rename. The int becomes `messageRes` because it is only ever passed to `getString` as a resource id. The string becomes `message`. The sibling callbacks (the promissory message callback, the guarantor message handler and the loan follow-up callback) get `message` too, and all but the guarantor message handler, which uses `res`, get `messageRes`, so a reader sees one convention across most of them. I considered folding the three identical branches into one shared helper, since the code plainly invites it. I am not doing that here: case 1 has extra behaviour, and mixing a structural change into a naming pass makes review harder. Renaming `b` to something like `mode` would also fit, but the field is already called `mode`, and the local is a minor point.

Nothing about the edge cases changes. A null first argument still throws on unboxing, since the cast and unboxing stay as they are. An empty message still falls back to the resource text, and a non-empty one still wins. The comment about `getClass()` has to say `message` now. Any existing tests should pass unchanged. If I add one, it should pin down that ("", id) and (null, id) show the resource string, that ("x", id) shows "x", and that the progress view ends up gone in each mode.